Several shutdown and error paths in the main panel misbehave. On quit and on refreshing connections, one connection that fails to close stops the others from being closed, and the fourth connection is never closed on quit. Dismissing the login dialog without clicking its button carries on with no connection. Disabling the controls leaves the Save button enabled, and a failure while setting up the panel statements is silently swallowed. The set-reference image is never loaded. Statements in delete and rename can stay open when a query fails. All of these should behave sensibly and report errors.

Right now quittingApplet closes m_connection, m_connection2, m_connection3, m_statement and m_statement2 inside one try block with an empty catch. The first close that throws skips everything after it. m_connection4 is not in that list at all, so it is never closed on quit. refreshConnections has the same shape: m_connection2, m_connection3 and m_connection4 share one try with an empty SQLException catch, so one failure leaves the later connections open, even though new ones are then opened for all three. I want each resource closed on its own. A small Utils.close helper that closes one resource and swallows its own failure keeps both methods to one line per resource. I still need to check whether Utils already has such a helper or needs one, and that it copes with a null argument, because a connection may never have been opened. Once no catch in this file names SQLException, its import can go.

The login method compares the result of showOptionDialog against the index of its single option, 0. Closing the dialog returns -1, which skips the whole connect block and falls through to return true. The caller then runs with no connection. Failing to connect already calls quit() and returns false. A dismissed dialog is the same situation, so I am adding an else branch that does exactly that, and updating the comment above the call to match.

enableControls toggles m_btnModify where it should toggle m_btnSave. With enableControls(false), Save stays enabled and the user can start a save while everything else is locked. Switching it to m_btnSave, with the same bEnable || m_bReadMode condition that Add uses, fixes this. The image loading method sets m_imgGoto and m_imgLogin but never m_imgSetRef, so that icon is probably null wherever it is used. I am loading it from images/SetRef.gif next to the others.

The set delete and the alias rename create Statement and PreparedStatement objects and call close() at the end of the try. If executeUpdate throws, the close is skipped and the statement leaks. Try-with-resources fixes both. In the rename, the prepared update and the COMMIT statement can share one resource header, since they run in order and both should close whatever happens. The same pattern is going into the panel classes, so the codebase stays consistent. I am choosing this over finally blocks with null checks because it is shorter and closes in reverse order automatically.

When the panel statements are created and m_Panel[0].moveSet(0) runs at the end of setup, any exception is dropped by an empty catch. A panel whose statement fails to be created is then left with no statement, and nothing tells the user why. Passing the exception to Utils.displayException, as the rest of the code already does, makes the failure visible without changing the control flow. The comment above it has to change to match. The other panel classes get companion fixes: the table owner prefix on inserts and updates, gotoRecord counting from the first record, and failed saves staying dirty. Those belong with this work but live in their own files.

Tests should pin down that enableControls(false) disables both m_btnFirst and m_btnSave, that the current tab stays enabled while the others are disabled, and that enableControls(true) brings back m_btnRefresh and tab 0. A jump to a record number after stepping forward should land on the record counted from the first one. The close paths are hard to drive through the GUI. At least quitting should be checked to still print "Quit: Done" even when a close fails.